Several Robolectric job tests each repeat the same few lines to reach the home FoodCourtFragment after the dashboard starts: idle the main looper, find the nav host, and cast its primary navigation fragment. Some of them also carry their own polling loop or dialog-text casting. This copy-paste is noisy and drifts between tests. The test suite should reach Home and read dialog messages in one shared, consistent way.

In the scan-and-go test, after building HomeDashboardActivity with steps.signIn(), the code idles the main looper. It then looks up the fragment at R.id.nav_host_fragment and casts getChildFragmentManager().getPrimaryNavigationFragment() to FoodCourtFragment. SlotPassJobTest and SeatBookingJobTest repeat exactly this, and MenuJobTest.openHome does the same plus its own waitFor loop. I want one helper on SignInSteps, home(dashboard), that takes the built dashboard and returns the Home fragment, so each test says what it means. SignInSteps already provides await, so I use that in place of MenuJobTest's public waitFor. I also use a shared dialogMessage() for the latest dialog's message text, instead of casting to TextView in every assertion.

Once the lookup moves out, this file no longer needs Looper, Fragment, R, Duration or BooleanSupplier, so those imports go. The shadowOf static import stays because other parts of the file may still use it; I need to check that. The helper must still idle the looper before reading the primary navigation fragment, or it could return null. The tests themselves pin the behaviour: they still wait for restaurants to load and then drive the scan button, so they should pass unchanged.